The save and load code for the music progress store, the home save slot, and the keep-score store still refers to player-data fields, helper routines, and the startup data table by their old names. Those names have since been changed across the project, so this code no longer lines up with the rest of the game. I want it updated to the current naming so the project builds again. The stored record layout must not change: the same twelve ints in the same order, the same state bytes, and the same marker value, so existing saves on devices keep loading correctly.

Right now this class reads and writes player progress through the PlayerData singleton and a few static helpers. It picks a music or keep store by `difficulty`. In `saveState` and `syncState` it writes twelve ints in a fixed order with a DataOutputStream and reads them back in that same order. The opaque state bytes go in record 2. For the home slot and the flag record it converts ints with `GraphicsUtil.intToBytes` and `bytesToInt`. Every one of those names has been renamed elsewhere. PlayerData now uses names such as `level`, `energy`, `lives` and `dirtyMarks`. The helpers are `toLittleEndianBytes`, `readLittleEndianInt` and `randomInRange`. The constants class is `GameData`, and the default for the tenth slot comes from `GameData.startLives[0]` rather than `AnimationData.initialScores[0]`. Nothing else here is broken. The file just doesn't compile against the renamed members.

The real risk is the mapping between slots. I can't sort the new names alphabetically or match them by meaning. Each old field has to map to the new field that sits at the same position in the stream. So slot one, old `chapter`, becomes `score`; old `song` becomes `experience`; `dragFlag` becomes `timeLimit`; `gage` becomes `energy`; `bonus` becomes `flags`. The three combos and `delay5` become `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. Old `score` becomes `lives`, `fancyCount` becomes `speed`, and `gameOver` becomes `occupied`. `stateData` becomes `dirtyMarks`. The name `score` appears on both sides but in different slots. I have to be careful that the write in `saveState`, the initial write in `syncState` and the read branch in `syncState` all move in lockstep. Otherwise old saves would load scrambled. The Chinese slot comments stay as they are. They will read oddly beside the new names, and I leave tidying them for later.

I'm keeping this a straight rename rather than restructuring the serialization into a shared helper, even though the duplicated write blocks invite one. A rename is easy to check slot by slot. Any reshuffle would make it much harder to confirm that the on-disk format is untouched.

`createEmptyState` also depends on the first slot, now `score`. The bounds check against the three-entry length table stays the same. Values at or past the table length give null, and a negative value still throws. The new-store path in `syncState` sets that slot to 0 just before calling it, so it still gets the 0x18-byte array. The defaults also stay the same: 900000 for `energy`, 65535 for `flags`, and zeros elsewhere apart from `lives`. `lives` now takes its start value from `GameData.startLives[0]`. I should probably check that this is the same value `initialScores[0]` held, since a different number would change fresh saves. The `level` index into `musicStores` and `keepStores` has the same range assumption as `difficulty` did.

Other callers of PlayerData, GraphicsUtil and the old data class are being updated in the same sweep. Screens drawing through `drawRegion` and reading `GameData` fonts and menu items are part of it. Anything left outside this file still needs a look so the build is clean.

A test should pin the format. It should save with known values in every slot, reload through `syncState`, and assert each field comes back in its own slot. It should also check that the raw record 1 bytes match a fixture captured before the rename. On an empty store it should check that record 2 is 0x18 bytes with the high bit set on each byte. It should check that record 3 decodes to 8, and that `energy`, `flags` and `lives` get their defaults. The home slot round trip through the little-endian helpers should return the number it was given.